The chat response models (MessagesResponse, RevisionMessagesResponse, DeltaUpdateResponse, ChatConfig and others) mark their JSON field names with an unclear s9.b_2 annotation instead of Gson's standard one. This should change so Gson deserializes these responses reliably under the expected field names.

Right now every serialized field in MessagesResponse and its nested MessagesData, such as result, data, hasMore and messages, carries @s9.b_2 with the JSON key. ChatConfig imports b_2 directly. It is unclear what s9.b_2 is. Gson only honours its own com.google.gson.annotations.SerializedName, so if these responses go through Gson, the mapping depends on an annotation it probably ignores. Mapping then falls back to plain field names, which happen to match here but would break silently under renaming or shrinking. Switching to @SerializedName with the same string values keeps the wire format unchanged and makes the intent explicit.

I'll do it file by file: add the SerializedName import, replace each annotation and keep the key strings exactly as they are. ChatConfig's own import of s9.b_2 has to go too. ChatConfig.sessionKey has no annotation, and I'll leave it that way. Other models that still use s9.b_2 need a search before I can call this complete. A test should deserialize sample JSON into MessagesResponse and check that hasMore and messages are filled in.